The widget and learning-goal tests build their SQL by gluing values onto the query string, such as the group's day number or an achievement id. This copies the string-built style the tests are meant to discourage. It also makes the queries differ each time and mixes data into the statement text. The tests should pass such values as bound parameters, in the same way the other test classes check the database. This keeps the checks consistent and the SQL stable, with the same assertions and outcomes.

Right now the test class's `one` helper takes a single SQL string and calls `rawQuery(sql, null)`. It then moves to the first row and returns `getInt(0)` after closing the cursor. Callers that need a value in the WHERE clause concatenate it in. That happens for the `tblLogDay` check with `today()` and for the two `tblAchievement` lookups with `Achievemnt.idScore`. The values are all numbers the test controls, so nothing breaks today. The real issue is consistency. The sibling helpers in the Leitner and cards tests are getting the same treatment, so this one should match them.

I'll widen `one` to take varargs string arguments and forward them straight to `rawQuery`. A varargs parameter keeps every existing one-argument call compiling without edits. Calls that need nothing, like the `understand=1` count, just pass an empty array. `rawQuery` accepts an empty selection-args array, so that is fine. The other option is a separate overload that takes a `String[]`, but that adds noise for no gain. Converting callers to prepared statements by hand would be a bigger change than the need calls for.

For the three concatenating call sites, I'll replace the appended value with a `?` and pass the value as a string, such as `"" + today()`. SQLite binds it as text. Compared against an integer column, type affinity should still match, so the counts ought to stay 2, 1 and 45. The test needs no new assertions. The existing expectations already pin down that each bound query returns the same row as the concatenated one did. If any mismatch in affinity showed up, these assertions would catch it.